When a verification hits an error and the user taps retry, they land back on the start screen. Proceeding from there restarts the flow at the session's original step instead of the step they had already reached. It should continue where they left off, so finished steps are not repeated.

As I read the coordinator, `retry()` clears `errorConfig` and sets `flowState` back to `FlowState.Start`. The existing test already pins that down. The problem comes afterwards. `proceedFromStart()` most likely picks its step from the session's initial current step, which is the one passed in when the coordinator is built, rather than from the step reached through `handleStepComplete`. A session that starts at OCR, advances to LIVENESS, errors and is retried therefore shows OCR again. I still need to check whether `currentApiStep` is overwritten as well, or whether only the step shown falls out of step with it.

I want to fix this in `proceedFromStart` itself, so it resumes from `currentApiStep`, and not have `retry()` remember a separate step. `retry()` should keep meaning "go to Start". A fresh coordinator must still begin at its initial step. The test should build a coordinator at "OCR"/"In Progress", proceed, complete into LIVENESS, error, retry and proceed again. It should then assert that both `stepShown` and `currentApiStep.value` are LIVENESS.